The OnboardingPreferences provider and its sibling factories are typed against the opaque `vq0.a_2` and `mo0.c_2` interfaces instead of the standard injection types. They should accept `javax.inject.Provider` and implement `dagger.internal.Factory` so the DI graph can wire them without adapter types.

Right now `OnboardingPreferencesProvider` takes a `vq0.a_2<DataStoreSession>` and implements `mo0.c_2<OnboardingPreferences>`. Its doc says each call fetches the session from the provider and builds a fresh `OnboardingPreferences`, with nothing cached. The names `vq0.a_2` and `mo0.c_2` are unclear. The code only uses them the way a provider and a factory are used, so I am swapping in `javax.inject.Provider` and `dagger.internal.Factory`. I'm changing only the types and leaving the behaviour alone. The constructor, the `create` overload and `provideOnboardingPreferences` keep their roles.

This can't be done in one file. `InsuranceRepositoryProvider` consumes `vq0.a_2<OnboardingPreferences>`, and the same switch is needed across the other factories: RegisterLocalDataSource, CredentialsStorage, LastKnownRank, ShareBuilder, the challenge and bet use cases, and MelsaTraService. Anything that passes an old-style provider into `create` needs checking, probably in the generated components. A test should check that `get()` returns a new instance on each call and asks the injected provider every time.